In the message handling of LeftFileBrowseFragment, two separate branches build a File from the currently highlighted item's path and store it in a local named `file1`. The name says nothing about what the object is. A reader has to trace each use back to `mCurrHighlightedItem.getPathInfo()` before the refresh logic makes sense. I want the variable to have a name that says it is the highlighted item's file, so the no-items-info update, current-directory switching and detail-pane code reads clearly. Behavior must stay exactly the same.

Two branches in the handler create a File from `mCurrHighlightedItem.getPathInfo()`. The first runs when `msg.arg1` is 0 or 2 and the highlighted item is non-null. If the file still exists, it updates the no-items info, either through `DetailedInfoFragment.handleUpdateNoItemsInfo()` for directories or after `updateRightFragment()`, then calls `mFileListAdapter.setNoItemsInfo`, deletes the completed message and returns. The second runs when `goOneLevelUp` is false. For a directory it makes the file the current dir, then either pops the back stack or rebuilds the right pane, and opens the file's parent. For a regular file it sets the parent as the current dir and shows the detail fragment. Both branches call the local `file1`, and that generic name hides what the object is.

I'll rename it to `highlightedFile` in both branches, including the arguments to `setNoItemsInfo` and `setCurrDir` and the receivers of `getParent` and `getParentFile`. Each declaration sits in its own block, so reusing the same name in both places causes no shadowing conflict. I'll leave the redundant `!= null` checks on a freshly constructed File alone. Removing them is a separate cleanup and would make this more than a rename.

The one real risk is missing a use and leaving `file1` behind. That would not compile, so the compiler catches it. A rename could also capture an outer variable, so I still need to check whether `highlightedFile` already exists as a name elsewhere in the method. No behavior changes, so no new test is needed. The existing tests for both paths, arg1 0/2 with an existing item and the not-go-up directory and file cases, should pass unchanged.